When the certificate validator merges several validation results into one, it adds up the reason codes for each validity value instead of combining them as flags. Distinct bits happen to come out right, with 2 and 8 giving 10. But when two results share a reason, the bit is counted twice, so 2 and 2 give 4. The merged reason then reports a flag that no result actually raised. Callers test individual reason bits, so the combined reason should hold exactly the set of reason flags present across the merged results. Each flag should appear once, however many results carry it.

In the merging routine, CVH counts how many results have each validity value, and CVRH gathers their reasons. Both are indexed by the validity's fpcOrdinal, and both are zeroed for the five values first. Inside the loop, CVRH for a result's validity gets that result's getReason() added on. The comment there even spells out the consequence, that 2 + 2 = 4. The reason values are bit flags, as the examples 2, 8 and 32 (assigned to ValidationResult for cvChainUnvalidated) suggest. Adding flags is only correct when they never overlap. As soon as two invalid results share a cause, the addition carries into a higher bit and invents a different reason.

The fix is to combine each reason into CVRH with a bitwise OR instead of addition. OR leaves disjoint flags exactly as the sum did, so 2 and 8 still give 10, and a repeated bit stays a single bit. I don't want to deduplicate or cap the sum, because that would still be arithmetic on a bit set. OR is the natural union. The counting in CVH stays as it is, since a count really is a sum. The comments above the reset loop, above the counting loop, and at the trusted-ok override say "sums", "sum up" and "summed", so they need to say "ORs" and "combined". The override itself stays the same: a trusted ok result still replaces the combined reason with its own.

Edge cases: an empty result list leaves CVRH at zero, the same as before. A single result gives its own reason, unchanged. I should probably check whether any caller or test relied on the additive values, such as a test expecting 4 from two results with reason 2. Tests should cover two results with the same reason, which should give that reason and not its double. They should also cover disjoint reasons, where 2 and 8 still give 10, and a mix such as 2, 2 and 8, which should give 10.